When a bidding network makes its bid by loading an ad, the loaded agent is later shown as the auction winner without loading again. Only the IronSource bidding unit currently stamps the winning price onto that agent. Any other bidding unit that bids by loading shows a winner whose cpm may not match the bid. The price should be carried by the agent for every such unit. Separately, the win/loss notice and the auction request each repeat the same "run HTTP off-thread, deliver on main thread" boilerplate, which should live in one place.

Right now BiddingUnit.onAgentLoaded computes the price as bid.price when a bid exists, otherwise agent.getCpm(), and passes it to onBid. It never writes that price back onto the agent. IronSourceBidding works around this by calling agent.setCpm(price) in its own override before delegating to super. So the guarantee that a winner shown without reloading carries its price only holds for IronSource. I'll compute the price once in the base method, set it on the agent, then call onBid. After that the subclass call is redundant and can go, and the comment explaining it moves to the base method's doc. When bid is null, setting the agent's own cpm back onto it is harmless.

The notice-sending code here starts a raw Thread named "BidNotice", runs request.execute(10000), and posts the response back via SdkBase.post. AuctionRequest does the same thing under the name "AuctionRequest". I'd rather put this on HttpRequestBuilder as executeAsync(timeout, threadName, listener) than keep copying it. Both callers then shrink to one line, and the imports of HttpResponse and SdkBase become unused in this file. The thread names and the 10000 ms timeout stay the same.

A test should load an agent through a base-class bidding unit with a preset bid and assert that agent.getCpm() equals bid.price afterwards. It should also check that notice.onResponse still arrives on the main thread after executeAsync.